The constraint tracker does not build against the WorkManager library it belongs with. It refers to task executor and listener types in packages that do not match, and calls a logger method with an unclear name. It should use the library's own types and debug logging, and deliver listener updates on the main thread.

Right now the class imports TaskExecutor from an `executor` package and ConstraintListener from `app.work`. It logs the initial state through `Logger.get().a`, whose meaning is unclear. I'm pointing these at the androidx.work.impl types and `Logger.get().debug`, the same way I'm moving DelayedWorkTracker to androidx's `Scheduler` and `debug`. I'd rather use the library types than keep app-local copies with adapters, because the rest of the WorkManager code expects them. Callers and any other trackers that use the old types probably still need a look.

State changes currently go to listeners through `taskExecutor.getExecutor()`. I'm switching that to `getMainThreadExecutor()` so listeners always get updates on one thread, in the order they were posted. The comment above that dispatch probably needs rewording to say main thread. The snapshot in `listenersCopy` stays, so a listener that removes itself during dispatch is fine. Tracking still starts only when the first listener is added. A test should check that a state change reaches a listener on the main thread, and that removing a listener during a callback does not throw.